From an assignment's detail screen, a volunteer can open the list of people scheduled to serve at the same time, with themselves listed first. Today no test covers that path. It is also unconfirmed that the list's first row sits fully below the toolbar rather than under it. The serving-home notification test should go on to open that screen, capture a screenshot, and confirm the first person is not hidden.

The serving-home test already launches AssignmentDetailActivity from the notification's content intent and waits for the event name "Sunday Service". It stops there. Nothing checks the next step a volunteer takes: opening who else serves. The peopleScheduledContainer may be below the fold on a small screen. So I first scroll it into view with requestRectangleOnScreen, settle, and then use tapMiddle rather than performClick. That way the tap lands where a finger would, and a view covered by something else would show up as a failure. Then I launch PeopleScheduledToServeActivity from nextStarted(detail).

The visual bug I want to pin down is the list starting under the toolbar. I take the first row of peopleToServeList via rowView and record a screenshot named people_scheduled_to_serve for review. I read the row's and the toolbar's window y positions through getLocationInWindow, along with their heights. The row's top must be at or below the toolbar's top plus its height. Using window coordinates instead of view top keeps the check independent of which parent each view sits in. The assertion needs assertTrue, which this file does not import yet.